On the card screen, tapping the ads banner does nothing. Users who want to upgrade from the banner get no response. Tapping it should open the upgrade/payment page, the same way the banner on the tabs screen does, so the upgrade path works from the card screen too.

In this activity, `adsLayout` is visible but has no click listener. Nearby views such as `markedOverlay` and the comment button each get their own `OnClickListener`, but the banner is never wired up, so a tap on it does nothing. The tabs screen is getting a handler that builds an `ACTION_VIEW` intent from `paymentText` and opens it through a chooser titled "Upgrade". I'll give the card screen the same handler so both screens behave the same way. A shared helper is possible, but these activities already set up their listeners inline, so an inline anonymous listener next to the others fits the code best.

The file needs the `Uri` import. I'm assuming `paymentText` is already a field that gets set before the listener runs; that still needs a check, because a null string would make `Uri.parse` throw and an empty one would give the chooser a bad URI. In the existing upgrade test, after launching `Learning_Mode` at chapter 1, session 1, card 1, a click on `R.id.ads` should start the upgrade intent and satisfy `assertUpgrade`. The same assertion should also cover the tabs screen.